The loading code in GameLoader has fallen out of step with the rest of the client. Both copies of the loading sequence build the particle reference cache with a different type than the rest of the loader expects. They also route the display-mode switch and the preload step through names that no longer match the current helpers. As a result, the file probably does not build, or it sets up state differently from TaskRunner's loader. Both loading paths should create the same reference cache, apply the saved display option, and initialise the preload entries exactly as the rest of the client does.

GameLoader holds two nearly identical loading sequences, one starting around the lighting setup near line 341 and one near line 871. Each one stores `new ArchiveLoader(ArchiveHolder.indexArchive)` into `ParticleEmitter.referenceCache`. Later, after `Hud.savePreferences`, each calls `DisplaySwitcher.switchMode`: with 0 when `client.saveSlotEnabled` is set, and otherwise with the level of `SaveState.preferences.displayOption`. Each then finishes by calling `Preloader.preload(CacheHolderC.preloadEntries, ...)` before returning `CameraState.advanceSelection`.

TaskRunner's loader builds the same cache as a `ReferenceCache2` over the same index archive, and it is being corrected to assign it to `ParticleEmitter.referenceCache` as well. So the field's type is probably `ReferenceCache2`, and an `ArchiveLoader` either does not fit that field or is a different object altogether. The display switch and the preload step look like the same kind of drift. `DisplaySwitcher.switchMode` and `Preloader.preload` are probably stale names, and the helpers that queue the integer display action and initialise the object arrays for the preload entries live on `SpawnDecoder` and `ReplyCode`. I still need to confirm those targets and their signatures before relying on them.

I am choosing to point GameLoader at the same constructor and helpers the rest of the client uses. Adding adapter methods under the old names would leave two entry points for one behaviour, and the two loaders would keep diverging. The call sites already pass arguments in the right shape: an int level, a boolean, and an int for the display call, and the preload array plus a byte for the preload call. Because the shapes match, only the receiver and method names change. The condition on `client.saveSlotEnabled`, the `client.skipRequested` check, and the `getLevel(...) == 0` check that selects `ModeType.modeC` all stay as they are. The int and byte arguments differ between the two copies. Their meaning is unclear, so I keep each value exactly as written rather than unifying them.

The main edge case is keeping the two copies in step. Every edit has to land in both sequences, or one path will still build the wrong cache or call the stale helper. The ordering also matters. The reference cache is created right after the lighting and client-size block and before the config tables. The display action happens after preferences are saved, and the preload runs after `RendererSetup.prepare`. I leave all of that ordering untouched. The false branch still reads the display level through `getLevel` rather than assuming a default.

Other files need matching work. TaskRunner is moving from `PooledNode.referenceCache` to `ParticleEmitter.referenceCache`, and it is picking up the renamed archive read, state-change and minimap helpers. Any remaining references to `ArchiveLoader`, `DisplaySwitcher.switchMode` or `Preloader.preload` elsewhere probably need the same treatment, so I will search for them across the project.

A test should pin down four things. After either loading sequence runs, `ParticleEmitter.referenceCache` is a `ReferenceCache2` built over `ArchiveHolder.indexArchive`. With the save slot enabled, the display action receives 0 and is followed by `modeB` unless a skip was requested. Otherwise it receives the stored display level, and `modeC` is selected when that level is 0. The preload entries are initialised once loading completes. At minimum, the project should compile with GameLoader and TaskRunner agreeing on these names.